VIP status is read inconsistently across the app: the home song rows check one stored flag, while the history list checks another. A member can therefore be treated as VIP on one screen and blocked on another. Every paid-song entry point should honour the same membership state. The home song rows also need to work for the index fragment's song list.

Right now `SongItemRowClick` gates songs whose integral is "1" on `SPStaticUtils.getBoolean("mine_key_vip")`. The sibling click listeners, the banner observer and `BaseExecFragment` read that same key, but `HistorySongAdapter` reads "isVip". The app keeps two sources of truth for one fact, so they can drift apart. I'm moving every check to `PreferenceUtil.getBoolean("isVip", false)`. Passing an explicit false default keeps a never-saved flag as non-VIP, which matches the old behaviour. I'm not keeping `SPStaticUtils` for this value. The rest of these files still use it, so its import stays.

This row handler is also wired up by the new `IndexSongItemBinder` for `HomeIndexFragment`. So its `binder` parameter changes type, and `SongItemStaveClick` changes the same way. The handler only touches `homeData.newest_songs` and `fragment.activity`, and the new binder provides both. A test should check three cases. A non-VIP user tapping an integral "1" song gets the tip dialog and no navigation. A VIP user goes through. An unset flag counts as non-VIP.